The same affine transform class goes by several names across the rendering code: TransformMatrix here and in the water shader pass, TextureMatrix in terrain chunks. The scattered aliases make the code harder to read and to keep consistent. Every use site should refer to the matrix under one shared name.

In the tile grid, both draw paths call config.acquireTransform(7) and hold the result as a TransformMatrix. They then call scale(1.0F, (byte) -112, f, f) and translate(-tileX, -tileZ, 0) before binding RenderTargets.sharedBuffer. Elsewhere the same kind of matrix appears as TextureMatrix. That file's set call is also getting the clearer name setFromComponents. I am settling on AffineMatrix as the single name, and only the local declarations in this file change.

The calls here stay the same: scale, translate, bindTarget and their arguments. So this file should behave exactly as before, as long as the renamed class keeps those methods with the same signatures. That needs a check before I rely on it. Around this, the water shader's camera and view matrices are retyped too, PoolGroup becomes Direct3DRenderer, and Tile becomes LightData in terrain chunks. acquireTransform's declared return type probably has to change along with all this, or nothing will compile. There is no behaviour to test. The thing to pin down is a clean build and unchanged tile output.